The question analysis screen's tab setup no longer fits the code around it. The pie chart listeners and the value formatter now live under the app.ui.listeners package. The chart response model names categories and their entries differently. The multi-pie view and the stack bar view expose their state and listener under new names. Until the tab initializer uses the current names, the analysis charts (nested pie, stack bar, table) cannot be built. The donut charts, slice tagging and stack bar selection callback should keep working exactly as before.

Right now AnalysisTabsInitializer builds the nested pie charts by walking chartData.chartData. For every category it reads category.items. Each item supplies item.count and item.title. On the outer pass it adds one PieEntry per item, tagged with the category index, and appends the category sum to multiPieChartView.outerTotals. On the inner pass it adds one entry per category using category.title. It then attaches a PieChartGestureListener imported from app.customviews and hands the activity to the stack bar through setOnStackBarListener.

Those names no longer match what the other code provides. CustomMultiPieChartView keeps its per-category sums in valueList, an ArrayList of Int. CustomStackBarView exposes onStackBarListener as a plain var, so a Kotlin property assignment is the natural way to set it. The listener classes are now imported from app.ui.listeners; the touch listener is probably just a rename, with the same constructor arguments (the two charts, isInner, the view and isMulti). I still need to confirm that. On the response side, categories and their entries are probably renamed to members, total and name. I should check the response classes to make sure total is still an Int, because it is summed into Int totals.

I am choosing to follow the renamed model and view members directly rather than add compatibility aliases on the views. The views already dropped the old names, and aliases would only keep two vocabularies alive. The slice logic itself stays the same. Outer slices still carry categoryIndex as their data so they can be matched to inner slices, inner slices are still per-category sums, and the existing comments still describe that.

A test should fix the example from the comments. For category 0 with member totals 3 and 5, the outer pass should produce two slices of 3 and 5, both tagged 0, and append 8 to valueList. The inner pass should produce a single slice of 8 labelled with the category name. A second check should confirm that selecting a stack bar value still reaches the activity through onStackBarListener.